The "My ..." fragments set the error/empty layout state with bare numbers like 4 and 3. That leaves readers guessing what each state means and makes the calls easy to get wrong. They should use the named states the empty layout already defines, with behaviour unchanged.

In this file, bindUser calls mErrorLayout.setErrorType(4) to hide the error layout once a user arrives. Then it fills the fields. The same literal and 3 show up across sibling fragments such as MyWalletFragment, MyResumeFragment and MyCompanyFragment. Comments in MyEducationExFragment and MyProjectExFragment even explain "type 4" and "type 3" by hand, which shows the numbers do not speak for themselves. EmptyLayout already has HIDE_LAYOUT and NODATA, so I will use those names. I will not write local constants or comments in each fragment, because those would just copy the values again.

Here that means importing com.syrera.app.ui.empty.EmptyLayout and replacing the 4 with EmptyLayout.HIDE_LAYOUT. I still need to confirm that HIDE_LAYOUT really equals 4, so nothing changes at runtime. The getErrorState() comparisons in other fragments need the same treatment. No new test is needed beyond checking that the user info screen still hides the error layout after binding.